The order screens (the user's order list, the shop owner's order list, order details and order confirmation) have the server address typed out in full in every request and image URL. Some of these screens even point at different hosts, so the app talks to more than one backend depending on where the user is. Moving to another server means hunting down and editing each copy, and it is easy to miss one. All order-related requests and product images should use the app's single shared server address, so that one setting controls where the whole app connects.

In this fragment every network call spells out the full server URL: the order list query (request code 19) is sent from the load-more handler, the refresh handler and two other places. Cancel, confirm and delete (codes 21, 22 and 23) go out from the button handler. The adapter's convert method builds each product image URL by putting the same host and the "cookManage/" context path in front of data.getImg(). That is eight copies of one prefix in one file. The order details activity and the shop-side order list fragment repeat the same pattern. The confirm-order activity hardcodes a prefix that has the same context path but a different host.

So the trouble is not a single wrong value. The base address is spread across the code as a literal, so it can drift, and it already has: placing an order and then viewing it can hit two different machines. The project already has a Constants class in com.quadevan.hotel.info with a SERVERIP value, and I plan to use that as the one source for the base address. I still need to check what it holds. It has to include the scheme, host, port and the "cookManage/" path, ending with a slash, because I will append relative paths like "indentApi/auth/findIndentList" straight to it.

The code hints at other ways to do this. I could add a private static base-URL field to each class, or write a small helper that builds order endpoints. A per-class field would only move the duplication up a level and could still drift between screens, which is the very failure I am trying to remove. A helper adds a new layer for simple string concatenation. Plain concatenation with the shared constant keeps every call site readable, keeps the endpoint path visible where the request is made, and changes nothing about how GoodsMode.sendGet and sendPost are called. The request codes, the params maps and the "api-version" header all stay as they are.

The image URLs need care. Today they are built as the old prefix plus data.getImg(), and the prefix ends in a slash. If SERVERIP ends in a slash too, the result is byte-for-byte the same shape as before. If getImg() ever returns a path with a leading slash, it already gave a double slash before this work, so I am not making that worse, and it is not something to fix here. I should also check that SERVERIP has no trailing whitespace and is not built at runtime in a way that might still be null when these fragments first load data.

Each of the four files needs the import of com.quadevan.hotel.info.Constants and the literals replaced. Beyond these, other activities probably carry the same hardcoded prefix, for example for goods, the cart or addresses. I should search the whole project for the literal host and the "cookManage/" path and convert them all in this pass. Otherwise the "one setting" promise is only partly true.

A test should pin down that the URL passed to sendGet or sendPost for each request code equals SERVERIP plus the expected endpoint path. It should also check that the image URL handed to setImageByUrl equals SERVERIP plus the value from getImg(). A simple project-wide check that no source file still contains an absolute "http://" server prefix for the API would keep new hardcoded copies from creeping back in.